Register2Activity has small readability problems in its registration flow. It calls toString() on a value that is already a String before logging the response. The Intent that opens MainActivity after a successful registration is named intent2, a numbered name that says nothing about its purpose. I want this tidied without any change in behaviour.

In the registration success callback, the response body is turned into a String and then logged with response.toString(). That call does nothing, because the value is already a String. Later, when registration succeeds, the code saves the "is" flag and starts MainActivity with FLAG_ACTIVITY_NEW_TASK through a variable named intent2. The "2" suggests there is a first intent, which makes a reader look for one. I will drop the redundant toString() and rename the variable to plain intent. This is part of a wider cleanup that replaces meaningless names like view2, gsonToBean, aBoolean1 and stringExtra in other classes.

Before renaming, I need to check that no other variable named intent is already in scope at that point in the method, because a duplicate would fail to compile. The target activity, the flag, the log tag and the log message must all stay the same. Nothing here warrants a new test. A successful build plus a manual registration that still lands on MainActivity is enough.